When a fusion data file can't be read, FusionDataProvider quietly swallows the IOException and comes back looking like it loaded an empty track. Callers can't tell that anything went wrong, so a bad path looks like an empty file. Reading failures should surface to the caller instead.

Right now the reading method catches IOException and does nothing in the handler, then returns whatever result it had built so far. A missing or unreadable file therefore produces an empty or partial step list with no signal. The constructor's comment already says a malformed line makes it throw, so parsing errors surface while I/O errors vanish, which is inconsistent. The constructor takes only a path and declares no checked exceptions. The visualiser builds a provider from a chosen file without a try around it. So I'll wrap the failure in UncheckedIOException rather than add a throws clause that would ripple through every caller.

I'll update the constructor's doc comment to say that an unreadable file throws UncheckedIOException and that a malformed line throws too. Callers such as the file-open path in the visualiser probably need a look, so that this runtime exception is reported to the user rather than killing the action. A test should point the constructor at a nonexistent path and assert UncheckedIOException, with the IOException as its cause.